The pay-now page never shows what the customer is paying for. It should show the hotel stay from payment_options' hotel_detail, the Red Club plan, or the gift card order. Users need to see what they are about to pay for before they choose a payment method.

Today BookingPayNowActivity starts its state and event collectors, but nothing ever fills the section that describes the purchase. That is the group holding hotelDetailGrp, titleText and roomDetailText, plus rcGrp for Red Club. There is a second gap. On onStart, RefreshPaymentOptionsAction calls fetchPaymentOptions with an empty HashMap, so the refreshed response is not tied to this page's booking, promo, member or gift card. Any details drawn from it could then be generic or missing. I will have the refresh reuse PaymentSubmitAction, passing the view model's promo code, bookingSalt, member id, payNow price, and the gift card id only when it is greater than zero. I will also add a collector, subscribePHdViewState, launched when the activity starts, that binds whichever of hotel_detail, red_club or gift_cards_order is present.

The tests should pin down each kind of purchase. For a hotel booking, hotelDetailGrp becomes visible and titleText equals "BelmeLio Kemang Residence". For a gift card order, titleText starts with "Thank you". For Red Club, rcGrp is visible and roomDetailText ends with "Red Club 3 months". Each test waits for the group to appear, because the options load asynchronously.